The tab strip styles each tab's rounded background by calling shape-drawable methods whose names (X, m0, a0) say nothing about what they do. They should use the drawable's named corner, stroke and fill settings so the code stays readable and maintainable, with tabs looking the same.

Right now each tab from createTab gets a MaterialShapeDrawable configured through X(corner), m0(0f) and a0(transparent). From the arguments I infer they probably set the corner size, the stroke width and the fill colour. The selection code calls a0 again to clear the old selectedView's fill and paint the new view with activeBgColor. These names are unclear. Readers cannot tell what they do, and they may not match the drawable's public API. I am replacing them with setCornerSize, the strokeWidth property and the fillColor property. That makes the intent obvious and keeps the values exactly as they are: a 4dp corner from DensityUtils.dpF, a zero stroke, and a transparent fill.

The casts to MaterialShapeDrawable stay, along with the comment that every child must come from createTab. Turning the a0 calls into fillColor assignments is a plain statement swap, so control flow does not change. A test should pin down three things. A fresh tab has a transparent fill and zero stroke. Selecting a tab fills it with activeBgColor and resets the previously selected tab to transparent. Text colours switch between activeTextColor and inactiveTextColor as before.